The test KDoc comments in this class, and in the other job-style test classes, open with references like "Job 10:", "Jobs 6, 8, 13:" or "Job 38 on a tablet:". They point to a numbering of jobs that the code does not define. A reader cannot resolve them, and they go stale whenever that list changes. Every comment should instead describe its scenario on its own terms and keep everything else it says now. This matters because these comments are the readable specification of what each test checks.

Each test in StartJobsTest carries a KDoc that opens with a job reference, such as "Job 11:", "Job 10:", "Job 14:" or "Jobs 2, 18:", followed by a description of the scenario. The description already says everything useful: the login drawer lists the configured modules, an unsupported version opens the update screen, wrong access codes count down through 4010 and 4011, a push while logged out is dropped, and so on. The prefix only ties the test to an external numbered list. Nothing in the test code refers to those numbers, so it looks to me like leftover bookkeeping.

The problem is that the numbers cannot be read by themselves. Someone opening the file cannot tell what "Job 16" means without the list that defined it. If that list gets renumbered or retired, the comments become wrong without anyone noticing, because no compiler or test checks them. The sibling test classes have the same pattern, including MyTeamJobsTest, MyTeamReportsTest and RatingTest, so a fix belongs in all of them at once. Otherwise the convention ends up half applied.

I have two options. I could replace the numbers with something more meaningful, such as a named feature or a link to a specification. Or I could drop the reference and let the sentence stand alone. The test method names already say which feature each test covers, and the prose describes the behaviour. A second label adds nothing and would drift in the same way. So I'll strip the prefix and capitalise the first word of what remains, which turns "Job 9: the drawer's exit asks first…" into "The drawer's exit asks first…".

There are a few edge cases in the wording. Some prefixes carry qualifiers that are not numbers, like "Job 3 on a tablet:" in MyTeamReportsTest and "Job 38 on a tablet:" in RatingTest. The phrase "on a tablet" states a real condition that matches the @Config qualifier on those tests, so it has to stay, reworded as "On a tablet:". In MyTeamReportsTest one comment reads "Job 3: on a phone the team's answers…", and that simply becomes "On a phone the team's answers…". The multi-line KDoc for the web-link test in StartJobsTest opens with "Jobs 2, 18:"; I'll remove only that prefix and leave the continuation line untouched. Details inside the comments must survive exactly as they are: the error codes 4010 and 4011, the "1 point" example, and the parenthetical about Tasks opening a task. None of the surrounding narrative should be edited.

The change touches comments only. Test names, assertions, annotations and imports stay as they are, so behaviour cannot change and no production code is involved. I still need to look at every test class using this style, including files I'm not editing directly, to confirm no "Job N" prefixes remain. A project-wide search for "Job " and "Jobs " inside KDoc is the simplest check. I should also make sure the class-level KDoc, whose text I haven't rechecked, does not explain the numbering in a way that now refers to nothing.

No new test fits a documentation-only edit. The existing suite should compile and pass unchanged, and that run confirms I didn't touch code by accident while editing around the annotations. The real pin is the search: once it returns no hits, the convention is gone everywhere, and a reviewer can spot any new numbered prefix in later work.